This playlist manager service does not build against the current support library and playlist classes. It refers to the local broadcast manager and its methods through short, unclear names. It also calls loader and expander methods under names that the other playlist managers in the project no longer use. Callers also have only one helper for building a start intent; the expand, save and cancel requests have none. Anyone starting those requests has to rebuild the action and every extra by hand, and can easily get one wrong. I want the service to build again and to offer the same intent helpers as its sibling managers.

Right now the service holds its broadcast manager as a field of type android.support.v4.content.c, gets it in onCreate through c.a(this), and sends every broadcast through localBroadcastManager.a(intent). The loaded, not-loaded, saved, expanded and status-change notifications all go that way. The one-letter class and method names are unclear, and they do not match what the other playlist managers call. Those now use sendBroadcast on a LocalBroadcastManager. I will switch the field type to LocalBroadcastManager, get it with getInstance(this), and make every send a sendBroadcast. The intents keep their action, category and extras.

The same mismatch shows up in the playlist calls. loadPlaylist calls loader.read and then loader.toPlaylist. The save path calls loader.write. The expand path ends with expander.expand(...).toPlaylist(). The sibling managers call load, hasFailed and build on the same kinds of objects. So the loader and expander API has probably settled on load, save, getPlaylist and build. I will rename the four call sites to match. I still need to check PlaylistLoader itself to confirm that getPlaylist takes the Context the way toPlaylist did, and that save throws IOException, because the existing catch relies on that. The calls to isCancelled and hasFailed already match and stay as they are.

The behaviour around these calls stays as it is. The age check still takes now before the load. A non-positive maxAgeMillis still never expires. A negative age still counts as STALE. FRESH is still set before a fresh playlist goes to AudioService.onPlaylistLoaded. In the expand path, the EXPANDED broadcast still goes out before any save, so receivers see it before SAVED or an error. I am only renaming methods; I am not reordering anything.

What is missing for callers is a way to build the other requests. There is already a static helper that returns a load intent. Callers who want to expand, save or cancel currently have to put the action and extras together themselves. I will add three package-level static factories. The expand one takes a filename, the four resource ids for files, titles, descriptions and track types, and a boolean for saving afterwards. The save one takes just the filename. The cancel one carries only the action. Each sets the component to this class, so the intent can be passed straight to startService. I considered adding one generic builder that takes an action and a bag of extras. But it would bring back the exact mistakes these factories are meant to prevent, and the sibling managers use this three-method shape. Matching them keeps callers interchangeable.

The edge cases are about the keys. The extras have to use the same EXTRA_ constants that onHandleIntent reads. If they do not, an expand request reaches the service with default resource ids, or with the save flag missing and read as false. I will check that onHandleIntent reads EXTRA_SAVE_AFTER_EXPANDING and the four resource-id extras by exactly those constants. The cancel intent carries no extras, and I need to confirm that the cancel handling does not look for a filename on it.

Callers elsewhere in the project that build these intents by hand should probably move to the factories, and I will look for them. A test should check several things. Each factory should set the right action and target this class. The expand intent should carry every resource id and the save flag unchanged, including false. The save intent should carry the filename. Finally, running a save through the service should still broadcast BROADCAST_PLAYLIST_SAVED with the filename.